When a child screen closes, such as the blacklist folder picker or a video playlist's page, the host's current screen should go back to the screen underneath. Right now it does not, so the screen stack no longer matches what is visible, and back handling and visibility callbacks act on the wrong screen.

In BlacklistActivity, the `ScreenStack` methods are wired backwards. `remove(screen)` calls `ChildScreenUtils.pushChildScreen`, and `push(screen)` calls `ChildScreenUtils.removeChildScreen`. The initial `ExcludeFragment` is registered through `remove()`. That happens to register it, because `remove()` really pushes. But whatever later calls `push` or `remove` through the interface gets the opposite effect. VideoFragment has the same swap, and its tab selection, `onPageSelected`, and detail-screen opening all call `remove()` to mean push.

I could leave the names alone and flip the callers. That would keep the misleading names, and other callers of the `ScreenStack` interface would still get the inverted behaviour. So I make `push` push and `remove` remove in both classes, and switch the internal call sites that meant push over to `push()`. Callers elsewhere that relied on the inversion still need a look. The tests should check that after pressing back, `peek()` is `ExcludeFragment` in the blacklist activity and `PlayListFragment` in the video tab.